The refund screens compare bare numbers for the "no reason chosen" state, the group-order type, and the after-sale states. These numbers hide what each check means. A wrong literal would also silently show the wrong button or let a refund through without a reason. The wanted outcome is that these checks read by name and behave exactly as they do now.

In SubmitRefundActivity, reasonCode starts at -1. A loaded order with no refundReason also falls back to -1, and checkUploadAndSubmit blocks submission with a toast while the code is still -1. RefundDetailActivity uses the same -1 fallback when it looks up the reason text. It also tests orderType against 2 for group orders and postSaleState against 1, 2, 6 and 8 to decide whether the express section and the revoke and edit buttons are visible. EnumRefundReason already maps codes to display strings, so the sentinel fits there as a named RR_NONE value. Order type and post-sale state probably get their own holders in the same bean package.

The named values must keep the same numbers: RR_NONE is -1, OT_GROUP is 2, and the post-sale constants keep their current values. Otherwise a reason the server omits could slip past the submit check. I should also confirm that EnumRefundReason.getString still handles RR_NONE the way it handled -1. The comments that still mention "-1" should be reworded, and other uses of these literals elsewhere in the project still need a look. A test should pin each constant to its current value, check that submit is blocked when the reason is missing or null, and check button visibility for each state.